The helper every screen calls to draw a plain run of styled text is named renderOutlinedTextField, even though it draws no text field and takes no input. It only lays out a string with a color, size, weight, alignment and line settings. The answer feedback panel, word cards, reading screen and question header all call it. The wrong name makes readers think these screens hold editable fields, and it hides which helper to use when adding new labels. I want the helper named for what it does, with every call site still rendering exactly the same.

In the answer feedback content, the title line calls ComposeRenderers.renderOutlinedTextField with the accent color, 15 sp and bold. Inside the correct branch, a non-blank detail string is drawn at 13 sp in detailTextColor. In the wrong-answer branch, the "正确答案：" line is drawn at 13 sp medium in answerTextColor. After it, a non-blank explanation is drawn at 12 sp in answerTextColor with 0.85 alpha. Each call passes the string first, then null, the color, the size, then mostly nulls and zeros, then the composer, and then three trailing ints that look like changed and default masks. Nothing about those arguments suggests a text field: there is no value-change callback and no field state. The name is simply wrong for the behaviour.

I could add a second, correctly named entry point and leave the old one in place as an alias. That would leave two names for one thing and keep the confusion alive. Renaming the method in ComposeRenderers and updating every caller is cleaner, because the signature stays identical. The new name is text, which matches what it draws. Callers outside this file also use it: WordCardContent7, ReadingContentComposable and QuestionHeaderContent all change at the same time, and probably others too. I need a project-wide search for the old name so nothing is left calling a method that no longer exists.

The risky part is the argument lists. I must not touch the order, the nulls, the zeros or the mask ints such as 1597440/262058 and 24576/262122. Those masks tell the composer which parameters were supplied and which fall back to defaults. A reorder or a dropped value would quietly change the styling or break recomposition skipping. So each call changes only its method name. The replaceable group keys such as 1757564656 and 1757672226 and the surrounding startReplaceableGroup/endReplaceableGroup pairing also stay exactly as they are.

For verification, a compile catches any caller I missed. A screenshot or UI test of the feedback panel should pin the output in both its correct and wrong states. It should cover the detail present and blank, and the explanation present and blank, to confirm the text, sizes, weights and colors are unchanged after the rename.